The audio browse ViewModel no longer fits the reworked media layer. The item classes and the audio, album and artist queries have changed shape, and the ViewModel still sets the repository filter and the item comparators in the old way. The screen must keep hiding unusable audio rows: those with no duration, those with no size, and the app's own transcoded files. Track ordering must stay as it is. The library lists should also stop pretending their entries can be null, now that the queries always return real items.

Today the init block assigns audioRepository.mediaFilter from ListConverterDispatch(7). It also sets AudioItem.comparator, ArtistItem.comparator through ArtistComparator(1), and AlbumItem.comparator through AlbumFileComparator(0). The item classes now expose artistComparator and albumComparator, both typed Comparator<Any?>?, and they no longer import ItemComparator or AlbumFileComparator. The old assignments therefore point at names and types that have moved. The queries also changed. They are now public, they use getContentUri(), and createItem returns a non-null item, so AudioLibrary's nullable element types are just noise that forces null checks on readers.

For the filter, I am inlining what case 7 of the dispatcher did as a lambda on audioRepository.filter rather than keeping the dispatch object. The lambda returns true for a row with duration 0L, size 0, or a title that starts with "streaming_transcoded_", and those rows are left out. The title now comes from _display_name in AudioQuery, so the prefix check runs against the display name. I'll leave a comment tying the lambda back to case 7 so the origin stays traceable. Tracks get AudioItem.audioComparator = AudioOrderComparator(0). I won't force ArtistComparator or AlbumFileComparator into the new Comparator<Any?> slot. Albums and artists keep their title order until their proper comparators arrive, and the doc comment will say so.

The repository probably has to expose a filter property of this lambda type, and that still needs a check. I'll make AudioLibrary's three lists non-nullable and look for callers that still null-check or insert nulls. A test should pin down that zero-duration rows, zero-size rows and "streaming_transcoded_" titles are excluded while a normal row passes. It should also check that creating the ViewModel sets audioComparator and leaves the album and artist comparators untouched.